The marker click handling on the merchant map is out of step with the clustering code it relies on. The map now uses the `map.cluster` clustering classes, where `ClusterRenderer` is no longer generic. The click listener still expects the old cluster type, the old renderer shape and the old layout of the tap data. Tapping a single merchant marker should still call the screen's tap callback for that merchant. Tapping a cluster marker should still fit the camera to all of the cluster's merchants, leaving room for the bottom inset. Both are core map interactions.

Today `MarkerClickListener` takes a `ClusterRenderer<*,*,*>` and branches on `type`. For 0 it reads `parent.clusterManager`, a packed holder. From that holder it casts out the adapter as `ClusterMarkerRenderer`, `thisObj` as the `MapView`, `onTap`, the icon state from `scope`, and the `MutableState<Marker?>` from `method`. For other values it reads `parent.mapChangeListener` and takes the `MapView` from `value` and the bottom inset from `kind`. It then looks up the tapped marker in `markerSet` as an `app.map.cluster.Cluster` and builds a `LatLngBounds` from `cluster.items()`.

The renderer this listener belongs to is now the plain `ClusterRenderer` that `ClusterMarkerRenderer` extends, built from a context, an `AMap` and a `ClusterManager`. So the parent type loses its type arguments. The cluster type becomes `map.cluster.ClusterItem`. I import it under the alias `Cluster` so the body keeps its wording, and read its items through the `items` property. The renderer now exposes the tap data as `adapterAction` and the camera data as `bottomInset`, with different slots. In the tap holder, `scope` holds the tap callback and `target` holds the icon state, while `method` still holds the marker state. In the camera holder, `target` holds the `MapView` and `value` holds the inset. I keep the existing cast-from-holder approach rather than adding typed fields to the renderer. That keeps this change confined to this listener. Where these holders are filled still needs a look, so the slot assignments match on both sides.

The early `return false` when either holder is null stays in place, so taps before setup fall through to the map. The cluster branch still uses `!!` on each item's `clusterItem`. A test should tap a single marker and check that the callback gets that marker's merchant. It should also tap a cluster and check that the camera moves to the bounds of every item's `latLng`, using the configured bottom inset.